The exponential, modified (MMA) and simple moving averages each carry their own copy of the loop that averages a window of source values while skipping NaN inputs. The three copies can drift apart. All three should share one seed-average behaviour, with results unchanged.

Today `EmaDataSource.calcForBar` handles the seed bar, where `index == getPeriod() - 1`, by summing the period's values going back from `index`. It skips NaN values, counts the valid ones and stores `sum / count`. `MmaDataSource` has the same loop, and so does the Kotlin `SimpleMovingAverage` on every bar from `period - 1` on. The logic is identical, but it lives in three places, so a fix to one copy could easily miss the others. I'll move it into `MaDataSource` as a protected final method that reads the `dataSource` field, which `getDataSource()` returns. Keeping it in the base class, rather than in a separate utility, lets each subclass call it with just the index. The EMA's local `sum` then goes unused and can be removed.

The behaviour has to stay exact. The old code divides by `(double) count`, and the new `sum / count` promotes to double anyway. So a window that is all NaN still gives 0/0, which is NaN, as before. A test should pin down three things: a seed window with some NaN inputs averages only the valid values, an all-NaN window yields NaN, and EMA, MMA and SMA give the same seed value for the same input.